On the notification permission screen, tapping the button does nothing when notification permission is already held, for example on older Android versions or after an earlier grant. Denying the prompt also leaves the user stuck. The user should move on to the location permission screen in both cases.

Right now the tap handler only requests POST_NOTIFICATIONS (request code 124) when it is not held. The move to LocaitonpermissionActivity happens only inside onRequestPermissionsResult. If the permission is already held, nothing is requested, no result comes back, and the screen never advances. The denied branch of the 124 handler also checks for ACCESS_FINE_LOCATION, which this request never asks for. So a denial falls through too, and the user is stuck either way.

The fix is an else branch next to the request in the tap handler. It builds the same Bundle with "link" set to voucherlink and starts LocaitonpermissionActivity directly. The denied branch should compare against POST_NOTIFICATIONS. The comment above the granted branch then needs updating, since navigation no longer happens only in the callback. A test should pin down three paths reaching the location screen with the link extra: permission already held, granted, and denied.